When an HTTP request fails and the server sends no error body, building the failure message in ResourceHandle crashes instead of reporting the failure. The message should still include the response code, even when there is no error body to read.

When the handle wraps an HttpURLConnection, the failure message is built from the response code and then from reading the connection's error stream line by line through a BufferedReader wrapped around an InputStreamReader. getErrorStream() can return null, for example when the server sends no body. Wrapping null in an InputStreamReader throws a NullPointerException at construction. That happens before the try inside the read loop, so it probably escapes and hides the real failure behind a crash.

I plan to store the error stream in a local variable first. If it is null, I return the message built so far, which already ends with the response code and a newline. I prefer this to catching the exception, because it avoids a pointless reader and keeps the normal path the same when a body exists. No other code needs to change. A test should mock a connection whose getErrorStream returns null and check that the returned message contains the response code and that nothing is thrown.